The admin dashboard and checkout lists are wired to the wrong helper lambdas. The status filter header is built from a settings action instead of a filter list item. Item keys and content types also come from helpers that probably do something else for these selector values, so rows may get wrong keys, recompose poorly or fail to build. The admin list should show the status filter header with a working change callback. Every row in both lists should get a key and content type taken from the same list that sets the item count. The list should also accept the transaction collection its caller passes in.

Today the list branches on kind. For kind 0 (admin dashboard) it adds a header built with SettingsActionLambda(currentFilter, onFilterChange, 0). It then filters the transactions on each invoke and registers items using size = filtered.size, a key from PrayerSlotContent(28, keyFactory, filtered) and a content type from StatusToggleAction(3, filtered). Kind 1 (checkout) uses PrayerSlotContent(29, keyFactory, itemList) for keys but already uses ListIndexAccessor(1, itemList) for the content type. So the two branches are inconsistent. The header and the admin key and content type probably run behavior meant for other screens instead of "look up the item at this index".

I'll point the admin content type at ListIndexAccessor with selector 3, so it matches what checkout already does. Both key builders will become MultiLambda(0, keyFactory, list), so each branch reads its key from the list it counts. I'll still check what selector 0 does inside MultiLambda before relying on it. The header will use a filter list item content that takes currentFilter and the callback. That means casting onFilterChange to Function<Unit>, and I should confirm that cast holds for what callers pass. I'm also loosening the transactions constructor parameter to List<*>. The screen content now holds State-typed fields, and the caller probably can no longer promise List<PaymentTransaction> at this point. The cast happens where the list is filtered. Other callers of this constructor still need a look.

Edge cases: an empty filtered list must give size zero with no key lookups. A filter that changes between invokes must not leave keys pointing at stale indexes. That is why size, key and content type must all read the same filtered list. A test should check that after picking a status, each key and content type matches the filtered item at that index and keys stay unique. It should check that checkout keys match itemList. It should also check that tapping the header calls the filter-change callback with the chosen status.